The order dialog and related dialog, screen and restart classes take their close, dismiss and accept callbacks as several different project-specific callback types. Callers have to adapt between them. All these no-argument callbacks should use Kotlin's standard zero-argument function type, so any plain lambda can be passed directly.

Today OrderDialog.render takes onClose as a b6.a_2 and calls its e() method when there is no candle. It then registers a TradeButtonsContent restart that captures that same onClose. Elsewhere the same role is filled by functions.ThunkAction, for example in SubmitTradeCallback, DialogContentLambda and TradeSheetLambda. So one concept has two unrelated interfaces, and any code crossing between them needs a cast or a wrapper. I am standardising on kotlin.jvm.functions.Function0 instead of picking one of the local types. Function0 is what Kotlin lambdas already are, so callers need no adapter.

In render the only behavioural point is the candle == null branch. It must still invoke onClose exactly once before the early return, now through invoke() rather than e(). The restart must still capture the same onClose instance. Everything that stores or casts these callbacks has to move together: TradeButtonsContent, ContentWrapper, RsiPanelOrTradeListRestart's casts, Dialogs.show, ThemeScreen, SubmitTradeCallback, DialogContentLambda and TradeSheetLambda. A mismatched cast would only fail at runtime. Other callers of ConfirmDialog and showTradeListDialog probably need a look as well. A test should render with a null candle and check that onClose fires once and that the restart scope holds the same callback.